On the audio detail screen, tapping play before the audio file has finished loading tries to start a player that is not ready yet. Playback then misbehaves or fails instead of waiting. Separately, tapping an edit section before the audio's details have loaded opens nothing, yet the screen still marks itself as needing a refresh. Play should have no effect until the audio is ready. An edit tap that opens nothing should leave no pending update behind.

When the player is initialized, it resets the MediaPlayer, sets the data source and waits for the prepared listener. That listener sets the SeekBar max and reads the real duration. Meanwhile togglePlayPause only looks at isPlaying, so a tap during preparation calls the play path on a player that is not prepared yet. I'll track readiness with an isPrepared field. It is cleared right before reset() and set inside the prepared listener, so re-initializing with a new path also blocks play until the new prepare completes. togglePlayPause returns early only when not playing and not prepared. Pausing while playing stays allowed, and resetting the field during re-init cannot strand a playing state. I could try to infer readiness from totalDuration or seekBar.max, but the provisional duration from audioDuration is set earlier, so those don't mean prepared. An explicit flag is clearer. Other callers of the play path, such as auto-play or seek handlers, probably need a look for the same guard.

In startAudioEditActivity, needUpdate is set before the null check on mAudioDetailInfo?.summary. If the detail hasn't arrived, nothing launches, but the screen later refreshes for no reason. Setting needUpdate inside the let block, next to the launch, ties the two together, and the doc comment should say so. Tests should cover two things: a play tap before prepare leaves isPlaying false, and an edit tap with no detail leaves needUpdate unset.